In the pulse check tests, the sign-in helper writes the user's first and last name straight into preferences instead of loading them through the app's own profile flow. The tests then skip that path entirely. Signing in should produce the name the way the real account screen would, without moving the device's pulse check cursor.

Right now signIn calls logIn and then puts first_name and last_name into prefs by hand. That works, but it bypasses how the app actually learns the user's name, so the tests stay green even if that path breaks. The account screen's profile pull, UserProfileSync, is what fills those fields. I can call its pullUserProfile with the context and the Cookie and token that logIn leaves in prefs. I'm deliberately not launching Home to get there. Home's first start would also pull the questions and advance the device's pulse check cursor past the ones the next user on this device should be asked, which would break the multi-user tests.

The pull is probably asynchronous, so after calling it I wait with waitFor until the stored "first last" string equals the expected name. That also checks that the backend returns the name the test expects. If the Cookie or token is missing, I fall back to an empty string and the wait simply times out, which gives a clear failure message naming the user's name.